When the work-anniversary load succeeds but returns no records, the screen shows neither a list nor any message, so users cannot tell whether nothing is coming up or something broke. An empty response should show the same "There are no work anniversaries in the next 30 days" message.

In WorkAnniversaryListLoadCallback, the success path reads response.getData() into detailsDataSet and only enters the list-building block when it is not empty. Inside that block, records whose event name is not ANNIVERSARY are dropped. If anything is left, the list is shown with a WorkAnniversaryItemClickListener. Otherwise responder.onTextResponse gives the no-anniversaries text. An empty dataset skips the whole block, and the comment even says so: only the placeholder is posted. So the message depends on whether the server returned filterable records, not on whether there are any anniversaries.

I'll add an else branch on the isEmpty check that sends the same text and update the comment. I could drop the isEmpty guard altogether, since an empty loop would fall through to the "nothing left" case. But the explicit branch keeps the change small and the intent clear. The loading-end code after the block still runs on both paths. Tests should check that an empty dataset and an all-filtered dataset both produce the message, and that loading ends.